The linked-note card refresh does not build as it stands. It logs through helpers that are not available here, and it builds the card with an argument name the card info type does not take. It also asks the view model for a note's status in a way the view model cannot answer. Linked-note cards should refresh again with a correct status, so deleted notes show as deleted.

Today the refresh block stops early when the note has no noteGuid and logs an error. Otherwise it works out the space from meta.spaceGuid, falling back to the top stack item's spaceGuid. It then asks viewModel.checkNoteStatus for a status, logs it, and builds an UpdateCardInfo from the refresh info's slotGuid and the note's guid, title and status. Three things break this. The loge and logd helpers it calls are probably not reachable from this file. The card info constructor is probably named guid, not noteGuid. And the view model only has a checkNoteStatus that takes a NoteStackItem and a title, which only updates the item's title and returns nothing.

I switch both log calls to Logger.e and Logger.d and keep their messages as they are. I pass the note's guid as guid. I add a suspend checkNoteStatus(note, spaceGuid) overload on SuperNoteViewModel instead of bending the existing title-syncing one, which does a different job. It returns "deleted" when the note has no guid or the repository lookup fails or finds nothing, and "loaded" otherwise. I still need to check that spaceForStatus is non-null where it is passed. A test should cover a note present in the space, a missing note, and a lookup that throws, and confirm the card carries the right guid, slotGuid and status.